The activity's view lookups still cast the result of findViewById by hand, to MapView in setupMapView and to TextView for the eleven message lines in initTextViews. Now that the build targets an SDK where findViewById is generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. Clean them up so the code reads simply and the warnings go away. Behavior must stay exactly the same.

Right now setupMapView assigns mapView with an explicit (MapView) cast, and initTextViews assigns line1View through line11View with (TextView) casts on each findViewById call. With the generic signature, findViewById infers its return type from the target field, so every one of these casts does nothing. Dropping them changes neither behavior nor the runtime check. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

I keep this purely mechanical. I am not moving the lookups or adding null checks, because that would be a separate concern. One thing needs a look: MapView comes from the legacy maps library, and the class extends MapActivity, so I should confirm that the findViewById it actually inherits is the generic one. If it were not, removing the cast would fail to compile rather than misbehave. The compiler is therefore the main check. Beyond that, a smoke run should confirm that the map still gets its built-in zoom controls and that the eleven text lines populate. No new test is really warranted, since behavior is unchanged. Other casts of this kind elsewhere in the file could be cleaned the same way, but I leave them unless they are clearly the same pattern.